In the student lecture screen, the subject spinner gets two adapters and both are named adapter7. One holds the placeholder entries and the other holds the real subject list. Both network calls, the subject call and the lecture call, are named mservice. The names say nothing about what each one does, and reusing them makes it easy to mix up the placeholder adapter and the real one. I want descriptive names here, matching the cleanup going on in the sibling student fragments. Behaviour must stay the same: same requests, same adapters, same spinner flow.

The fragment sets a placeholder ArrayAdapter built from dose on spinner_subject as soon as the view is inflated. Later, after the subject request returns, it builds a second ArrayAdapter from subjectname and sets it on the same spinner, which swaps the year placeholders for the real subjects. Both locals are called adapter7. The Retrofit calls follow the same pattern: getStuSubject and getStuLecture are each stored in a local named mservice and then enqueued. The code works, but the repeated numbered names hide which adapter or request a line is dealing with. A reader has to work it out from the surrounding context.

I'm renaming these locals by their role. The placeholder becomes placeholderAdapter, the real list becomes subjectAdapter, and the two calls become subjectCall and lectureCall. StuAssignment gets the same placeholderAdapter name in its own cleanup, so the two fragments will read alike. I could have turned the adapter into a shared field and repopulated it with clear() and addAll(). That would change when and how the spinner is notified, and it goes beyond a naming fix, so I'm keeping the two separate locals and the separate setAdapter calls as they are.

These are all method-local variables in separate scopes, so nothing else refers to them. I have no external callers to update and no risk of shadowing a field. I need to check that every use inside each method gets renamed together: the declaration, and the setAdapter or enqueue call that follows it. One stale name would fail to compile, which is at least easy to catch. The odd local names resonse and lecture_List inside the callbacks, and the request arguments read from MainActivity's static fields, stay untouched. They fall outside this narrow rename.

Since behaviour must not change, a test only needs to confirm that things still work as before. The spinner shows the dose placeholders first and then the subject names after the subject response arrives. Picking a subject still issues the lecture request with MainActivity.user_main_id and the chosen subject id. A build plus a manual pass through the screen is probably enough.